Multi-finger gestures in GestureDetector2 misbehave in three ways. If a finger lifts inside the status bar area, the gesture never finishes properly. Two-finger flings are skipped whenever no two-finger listener is registered. A three-finger fling or double tap crashes when only a two-finger listener is set. The detector should end gestures reliably, fire whichever fling matches the number of fingers lifted together, and tolerate either listener being absent.

Right now the early return for y < statusBarHeight throws away every event in that strip, including ACTION_UP. A gesture that ends with the finger lifted near the top edge therefore never sees its up event, and state such as twoFingerGestureActive probably stays stale. I will keep ignoring downs and moves there but let ACTION_UP (masked with ACTION_MASK) through, so the gesture can finish. In the fling branch, the guard checks `(upPointerCount == previousPointerCount || previousPointerCount == 0) && twoFingerListener != null`. That ties the three-finger path to the two-finger listener's presence, and it still calls threeFingerListener without a null check. The previousPointerCount==0 escape also looks like a workaround. The comment says "all pointers lifted together", and comparing upPointerCount to currentPointerCount says that directly.

The fix is to compare against currentPointerCount and then null-check each listener on its own branch. The same unchecked threeFingerListener call happens in the double-tap path when currentPointerCount > 1, so that needs a guard too. The two-finger double-tap call is also unguarded, and it still needs a look. Tests should cover three cases. First, a lift inside the status bar completes the gesture. Second, a three-finger fling with only a two-finger listener does not throw. Third, a fling where fewer pointers lift than are down fires nothing.